The AdListener callbacks in ABCLinkShow and the other activities use meaningless parameter names such as arg0 and arg1, and the cancel intent in the web edit screen is named position. These names hide what the values are. Descriptive names would make the callbacks easier to read and maintain.

ABCLinkShow implements AdListener, and its onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen methods are all empty. Their parameters are called arg0 and arg1, which looks like leftover placeholder naming. I'll rename them to ad and errorCode, matching their types Ad and AdRequest.ErrorCode. The bodies are empty, so no reference inside them needs updating. Renaming a parameter does not change the override signature, so behaviour stays as it is.

For consistency I'm applying the same renames in LinkShowActivity and LinkWebEditActivity. In LinkWebEditActivity, the cancel handler's Intent is named position even though it is only passed as the result data to setResult with RESULT_CANCELED. I'll call it data. The other activities that implement AdListener probably deserve the same pass. A successful compile is the real check here. There is no behaviour for a test to pin down beyond the existing screens still building and running as before.